In the filtered goods results screen, choosing a filter such as a shop in the filter panel and confirming narrows the goods correctly, but no chip for the choice appears between the sort bar and the goods. The user gets no visible reminder of the active filter and no 清空 control to clear it. The chosen filter should show as a chip with 清空 in that row. The screen should also keep its masked keyword when the user leaves and comes back, and tapping a header hot-list item should not crash.

The method that builds a filter chip creates the view, sets its click listener and adds it to mFiltrateScrollView. It then sets mFiltrateLayout and mFiltrateLine to GONE, so a freshly added chip is hidden at once. That is why the screen goes straight from 筛选 to the first goods title. After adding the chip, the container and its divider line should be VISIBLE. The UI test for shop filtering should then expect "筛选", the shop name, "清空" and the first goods title in sequence, rather than asserting that no chip shows.

While I'm in this activity, two lifecycle issues stand out. maskKey is static and is nulled in onStop. onStop probably also runs when another screen covers this one, for example when the user opens a goods detail, so coming back loses the masked keyword. Clearing it in onDestroy still keeps a stale value from reaching the next instance, and it no longer drops the value during an ordinary trip to another screen. The comment on initData that says where maskKey is cleared needs to match. fromKeyword stays cleared in onStop. I am leaving that alone for now, and the comment on onStop should then mention only fromKeyword.

The header hot-list click calls mViewPageDataModel.copy(mPageName) without checking for null. If the model was never set, the tap throws. Falling back to a new GLViewPageDataModel still opens the goods detail page, just without page-tracking data, and that seems better than a crash. The test should pin down the chip text order after a shop is chosen, while still checking that the listed goods narrow to the two 沙丘 items.